The boleto image upload task leaves its HTTP connection and output stream open. When anything fails partway through, such as opening the URL, writing the multipart body or reading the response, the exception is only logged and nothing releases the connection or the stream. Repeated uploads on a device can therefore leak sockets and keep connections alive longer than needed. Every upload attempt should release its network resources when it finishes, whether it succeeds or fails. The returned status code and the logging should stay the same.

In the upload method, the `HttpURLConnection` and the `DataOutputStream` wrapping its output stream are declared as locals inside the try block. After the body is written and the response message and status are logged, any exception is caught, logged with `Log.e`, and the method returns `this.statusCode`. Because both objects are scoped to the try, the catch has no way to reach them. On any failure path the stream stays open and `disconnect()` is never called. Whatever the middle of the try does on the happy path, the error paths clearly leak.

I'll move the declarations of `connection` and `stream` above the try, initialise them to null, and assign them where they are created now. A finally block then closes the stream if it was created and disconnects the connection if it was opened. Try-with-resources would look neater, but `HttpURLConnection` isn't `Closeable`, and the project's minimum Android level may not support that syntax anyway, so an explicit finally is the portable choice. The close is wrapped in its own try that ignores `IOException`. By that point the status code has already been recorded or the failure has already been logged, and a second exception from `close()` must not escape the method or replace the original error. That needs the `java.io.IOException` import. The null checks cover failures before one or both objects exist, for example a malformed URL or an error from `getOutputStream()`.

If the try already closes the stream somewhere, calling `close()` again in finally is harmless. The return value and the log messages stay as they are. A test should check that the connection is disconnected and the stream closed both after a normal response and when writing throws, and that the returned status code is unchanged in both cases.